Several doc comments in the main view model, and in other files such as the landing fragment, say "the first commit's" before the classes and files they name. That wording points at project history and helps no reader. The comments should name each thing directly and keep their meaning otherwise unchanged.

MainViewModel has two comments that use the phrase. The KDoc on registerForPidChangeEvents says PID changes go "through the first commit's PidChangedCollector". The comment above actionHandler says "the first commit's ProcessDataFromGlobalSearch.kt" opens the search page with the pending query. The code under them is correct: the method collects the app event flow through PidChangedCollector, and the other comment documents the global-search cursor's row. Only the wording is stale. It ties the comments to a point in history, which means nothing to someone reading the current code. I drop the qualifier and keep everything else, including the SearchProvider searchId explanation. I then re-wrap the global-search comment so the line break stays sensible.

The same phrase appears in the LandingFragment KDoc, which gets the same cleanup and a reflow. Other files probably carry it too, so a project-wide search for "first commit" is worth doing. No behaviour changes. Nothing needs a test beyond the build still compiling.